The shared test helper that lists a screen's texts skips every text view that lies outside the visible screen area. Tests that wait for or check text further down a page, such as a course description or catalogue, miss it even though the view is visible. Tests should see every visible text. The screenshot tour's printed text line must still list only what a person actually sees on screen.

Right now `AppSteps.texts` walks the views through `collect`. It drops a view if its visibility is not `VISIBLE`. It also drops a view that has a width but no global visible rect, so anything laid out off screen is skipped. Most callers probably want the first rule only, so I am narrowing `collect` to the visibility check. `AppStart.show` prints that same list next to each screenshot, and for a screenshot the off-screen filter is the point. If I leave the tour on the shared helper, it starts printing text that is not in the picture.

I don't want a flag on the shared helper for a single caller. Instead, `AppStart` gets its own small private walk with the old on-screen rule. It keeps the width-greater-than-zero guard, so views not laid out yet are still included. It skips texts that are empty after trimming and adds the trimmed text. A check should confirm the tour's printed line still matches what the screenshot shows. Tests that depend on below-the-fold text should now find it.